The HTTP callbacks in the screens and documents code are written against an HTTP client API with unclear one-letter names such as g_2, f_2, J and response.a().o(). Each callback also declares a long list of narrow exceptions. This makes the code hard to read and maintain. The callbacks should be written against the standard OkHttp API (Callback, Call, Response) with its readable method names. Behaviour must stay the same.

Today ReimbursementsRefreshCallback implements g_2 and overrides two methods both named a. One takes f_2 and J, reads the body through response.a().o(), and declares A, EOFException, InterruptedIOException and ProtocolException. The other takes f_2 and IOException and prints the stack trace. Nobody can tell from these names which method is the success path and which is the failure path. The sibling callbacks have the same problem: ReimbursementCallback, UserDetailsCallback, AppointmentCallback, CityResponseCallback, DeleteCallback and DeleteResponseCallback. I want all of them on OkHttp's Callback, overriding onResponse(Call, Response) and onFailure(Call, IOException).

Within onResponse, the body is read through response.body().string(). Status checks elsewhere move from m() to code(), and the throws clause shrinks to IOException. That covers the old checked exceptions, so the handler bodies stay as they are. The unused imports go away. An adapter around the old types would keep the unclear names alive, so I change the interface directly. Whatever builds these callbacks and calls enqueue, along with AppUtils.logApiResponse and logApiException, must take okhttp3.Call. Those places still need a look. A test should confirm that a created reimbursement still stores its id and moves on to the list, and that a failure only prints the stack trace.